The controller's add and remove field listener methods carry their own copy of the rule for which listener a field takes: item listeners for combos and buttons, action listeners for combos, buttons and text fields. The facility operations dialog has its own copy of that rule, written differently and spread across its add and cleanup code. Two copies can drift, so a field could be wired one way and unwired another. The controller and the dialog should follow one rule for both adding and removing a field listener, so that attaching and detaching always match.

Today `addFieldListener` and `removeFieldListener` in `DefaultFacilityController` each branch on the component type first. For a `JComboBox` or an `AbstractButton` they pick the item-listener method if the listener is an `ItemListener`, and otherwise the action-listener method if it is an `ActionListener`. A `JTextField` only ever gets an action listener. Any other component, or a null, falls through and nothing happens. `FacilityOperationsDialog.addFieldListener` does the same job but checks the listener type first and tests `ItemSelectable` rather than naming the concrete classes. Its cleanup loop repeats the removal with separate `if`s. That makes four hand-written copies of one decision.

I plan to give the dialog class a single static method that takes the field, the listener and an add/remove flag. It returns whether the field takes that listener at all. The dialog needs that result so it only records fields that were really wired in `fieldListeners`. The controller's two methods then become one-line calls with `true` and `false`. One method with a flag keeps the add and remove branches side by side, so they cannot disagree. Separate add and remove helpers would bring back the pairing problem. Once the controller no longer uses `ItemListener`, its import goes. The controller now imports a class from the client dialog package, and I still need to check that the package dependency is acceptable.

The dialog's ordering wins. Because combos and buttons are `ItemSelectable`, a listener that is both an `ItemListener` and an `ActionListener` still goes on as an item listener there, as before, and a text field still gets the action listener. One real widening is that any other `ItemSelectable` component now takes an item listener from the controller, where before it was ignored. I think that is acceptable but worth noting. A null field fails every `instanceof` check and is skipped, the same as before. The controller ignores the returned boolean.

A test should cover each supported pairing in both directions: combo with item and action listeners, button with both, and text field with an action listener. Adding and then removing should leave no listener registered. An unsupported pairing, such as a text field with an item listener or a null field, should return false and change nothing. A dual-interface listener on a combo should land only as an item listener.